Every class that reads a serialized HTTP reply from a peer (Sync, RemoteSession, LoginImpl, MonAgent, SyncMgr) carries its own copy of the same class-filtering ObjectInputStream. We want one shared rule used everywhere, so the filter cannot drift between call sites and is easier to maintain.

Right now Sync.run, and the equivalent spots in RemoteSession, LoginImpl, MonAgent and SyncMgr, each build an anonymous ObjectInputStream subclass over urlconn.getInputStream(). Its resolveClass throws InvalidClassException with "unexpected class in response" unless the class name matches the same regex: primitive arrays, or java. and quarano. classes and their object arrays. Six copies of one regex is the problem. Any change has to be made by hand in each place, and a single miss leaves the copies out of step. SyncHome already has a private createRequestInputStream for incoming requests, and its Javadoc will describe the same java./quarano./primitive-array rule. I'll make it public and call it from every reply site instead of adding a second helper.

In Sync I then drop the IOException, InvalidClassException and ObjectStreamClass imports. ObjectInputStream stays, since objin is still declared with that type. RemoteSession, LoginImpl and MonAgent need the SyncHome import, and where it applies they lose the same now-unused imports. I still need to check that SyncHome's regex matches the inline one exactly, because otherwise some reply that deserializes today could start failing. A test should feed the shared stream a Hashtable of strings and arrays and see it read normally, then feed it an object whose class is outside java./quarano. and see InvalidClassException.